The tutor topic test checks that tapping favourite on the detail screen shows "收藏成功" and stores a collect record. It never checks that the favourite state survives. Reopening the detail activity with the same intent should again show "已收藏".

The test opens MainDsHtDetailActivity and taps favourite. It waits for the "收藏成功" toast, checks that nav_sctxt reads "已收藏" and confirms the server store holds a collects row with staffID "1" for sCollTypeId "1". All of that only proves the in-memory view changed and the server got the write. It does not show that a fresh screen reads the favourite status back from the server. A regression where the detail page always starts as not favourited would pass unnoticed.

I am adding a check that builds a second activity from the same intent through Robolectric.buildActivity(...).setup(). It takes that activity's decor view and waits until nav_sctxt reads "已收藏". I use waitFor rather than an immediate assert because the status probably loads asynchronously, like the rest of the screen. The reopened view is kept separate from screen, so the later like-count checks on the original activity are unchanged.